The cart adapter for Magento 2 sections has two view holders that each build the "Introduceti cantitatea" quantity dialog. Both store the AlertDialog builder in a variable called `alp`, a name that says nothing about its purpose. Readers have to trace the code to learn that it builds the quantity-entry dialog. The local should get a descriptive name in both places so the adapter is easier to read and maintain. The dialog's title, view, "Aplica" button and behaviour must stay exactly the same.

In both view holders of M2CosSectionsRecyclerAdaptor the bind logic does the same steps. It creates an `AlertDialog.Builder` from `binding.root.context` and stores it in `alp`. It sets the title "Introduceti cantitatea" and the inflated `dialogView`, then adds an "Aplica" positive button whose handler ends in `dialog.dismiss()`. Finally it calls `create()` to get the `dialog` that the quantity layout's click listener uses. The only problem is the opaque name `alp`, which gives no hint that this builder is for the quantity dialog.

I'll rename it to `qtyDialogBuilder` in both places. That pairs naturally with the existing `dialog` it produces and with the `edittextDialog` field. The rename is purely local: the builder calls, their order, the strings and the lambda bodies stay as they are. I'll keep the shared `dialog` name for the created instance. I'm not extracting the duplicated builder setup into a helper even though the two blocks are near-identical. That would be a larger refactor than a naming cleanup, and the two holders may diverge in their positive-button logic, so I'd want to check that before merging them.

Nothing outside these scopes should reference `alp`, since it's a local `val`, but I'll search the file to be sure no occurrence is missed. No behaviour changes, so no new tests are needed. A quick manual check that tapping the quantity field still opens the dialog with the same title and button is enough.